A loaf of bread in the inventory can spoil on the client as well as on the server, because each side makes its own random roll. The two sides then disagree about the stack. Spoiling should be decided only on the server, with the client just receiving the result.

Right now the inventory tick in LoafBreadItem rolls Math.random() > 0.999975 on every tick, whatever world it runs in. The client ticks the same stack, so it can shrink a loaf and add a rotten one that the server never did, and the two copies drift apart. The fix is to guard the roll with the world's client check (func_201670_d) so that only the server rolls. The server's change to the inventory then reaches the client through normal syncing. I'm keeping the existing one-for-one swap as it is.

The test in FoodsTest should pin this down. It runs two million ticks against a client World and asserts the count stays at 3. After that, the existing server loop still has to show that spoiling happens. With a 1 in 40000 chance per tick, two million client ticks are enough to catch a roll that wasn't guarded.